The one-key login screen's tracking calls are named after screen actions, so nobody can tell from a call site which numbered exposure or click event it reports. Each call should name its event code directly, so call sites can be checked against the analytics event list.

OneKeyLoginActivity reports three tracking points through OneKeyLoginHelper. It reports the page showing in beginAction, the login button tap in onDebouncedClick (before the checkTermsAccepted guard), and the back tap in onBackClick (after super). The method names describe the user action rather than the event, so checking them against the numbered exposure and click events means tracing into the helper. I want the numeric code in each method's name, split into exposure and click, so a reviewer can match a call site to the event list at a glance. Comments or a lookup table would let the names drift from the codes.

The order and placement of each call stay as they are. The click is still counted before the terms check, and the back report still follows super.onBackClick(). OneKeyLoginHelper needs the new methods, and every other login screen needs the same treatment. Comments near other call sites, such as the one in LoginFragment about resetting the helper, probably need a look once the names change. A test should pin down that the page showing, the login tap and the back tap each send their expected code exactly once, including when the terms are not accepted.